The null checks and failure paths in LogListPopulator, and in the consent and sign-in screens, call a helper class with an unclear name, `c.f.a.a_2`, through overloads named only `a` and `b`. From these calls nobody can tell which check runs or what error it raises. The checks should read as what they are: a null parameter, a null expression result, or a property read before it is initialised. Behaviour should not change.

Right now the snapshot handler in LogListPopulator builds a LogListAdapter and sets a LinearLayoutManager on main_recycler_view. Each lookup of the recycler view is passed to `c.f.a.a_2.a(view, "main_recycler_view")`. A null adapter goes to `a_2.b("adapter")`, and a null list goes to the one-argument `a_2.a("list")`, each followed by `throw null`. Three separate meanings sit behind two overloaded names. The label is the only clue, so anyone reading the code has to guess which failure each call reports.

I will import kotlin.jvm.internal.Intrinsics and call its named methods instead. Expression results get checkExpressionValueIsNotNull. The uninitialised adapter gets throwUninitializedPropertyAccessException. The null parameter gets checkNotNullParameter, which also takes the value and not just its name. The label strings stay exactly as they are, and so do the trailing `throw null` statements, so control flow does not change.

The same mapping applies in ConsentUpdateListener, SplashScreenActivity and AnonSignInWarningDialog. In the dialog the bare no-argument `a()` becomes throwNpe. Other callers of `a_2` probably need the same treatment. I should check whether the helper class can then go.

A test should confirm that a null list still throws, and that a non-null list still installs the adapter and layout manager.